The pack DAO that reads packs together with their stickers refers to every Room, collection and Kotlin type through short names like `g.v.k_2`, `m_2`, `f_2`, `k_2` and `k.o.d`, plus static helpers `C`, `D` and `b`. Nobody can tell what a call does without tracing each alias, and the file does not match the other DAOs, which use the named AndroidX Room API. I want this DAO written against the same named Room, AndroidX collection and Kotlin types, with its queries, transactions and results unchanged, so it can be read and maintained alongside the rest.

Right now `PackDaoImpl2` holds its database as `g.v.k_2`. It builds its insertion adapter from `e_2`, its delete and update adapters from `d`, and the delete-by-id statement from `q`, and binds through `f_2`. The suspend methods take `k.o.d<? super k_2>`, wrap their work in `b.a(...)` and return `k_2.a`. On the read side, `m_2.h` gets a query, the invalidation tracker's `b(...)` makes the LiveData, and a static `b(...)` opens the cursor. `D` and `C` look up column indices, and the relation map is an `a<String, ArrayList<StickerApi>>` read through `g_3`, `h(i)` and `k(i)`. These names are unclear. The logic around them is ordinary Room DAO code, but each call only makes sense once you work out what the alias stands for.

The other DAOs in the project use `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `ArrayMap`, plus `Continuation` and `Unit` from Kotlin. `PackDaoImpl` is moving to those names as well and now takes `StringListConverter` from `app.resources.ids.database.converters`, the same package this file uses. So the plan is a strict one-for-one swap of each alias to its named counterpart. I am not restructuring the class. I am not rewriting it as a Kotlin `@Dao`, and I am not folding the manual 999-key batching into anything else. Keeping the SQL, the bind order and the transaction shape identical means any change in behaviour can only come from a wrong mapping, which keeps the review narrow.

Several mappings need care:
- `D` and `C` are different helpers. The main query uses `D`, which must become `CursorUtil.getColumnIndexOrThrow`. The relationship fetch uses `C`, whose result is checked against -1 for `packUid`, so it must become `CursorUtil.getColumnIndex`. Swapping these would either throw where the code expects -1 or silently return -1 where it expects a failure.
- `_stmt.b()` in delete-by-id becomes `executeUpdateDelete()`.
- `m_2.h` becomes `RoomSQLiteQuery.acquire`, and `_statement.k()` in `finalize` becomes `release()`.
- `c.a` on the builder becomes `StringUtil.appendPlaceholders`.
- `b.a` becomes `CoroutinesRoom.execute`, and the tracker's `b` becomes `createLiveData`.
- `g_3` is a field read, which becomes `size()`, and `h` and `k` become `keyAt` and `valueAt`.

Some behaviour has to survive unchanged. The batching still splits above 999 keys and flushes every 999 into a fresh `ArrayMap`, so 2500 keys still means recursive calls after the 999th and 1998th entries plus the remaining 502 in the trailing call. The delete-by-id statement is still acquired and bound before the transaction and released in `finally` after `endTransaction`, so a throwing body still returns it. A null id still binds NULL, and a null packId in the deletion adapter still binds NULL, which matches no row.

Outside this file, the `StickerDao` interface probably declares these suspend methods with the same aliased continuation and unit types. It likely needs the `Continuation<? super Unit>` form or these overrides won't match, so I need to check it. Any other code that still passes a `g.v.k_2` into this constructor needs a look too.

A test should cover the following:
- Insert, update and delete through the suspend methods, plus delete by id, including a null id, which must remove nothing.
- `getPacksWithStickers` returns packs newest `updatedAt` first, and a pack with no stickers still gets an empty list.
- With more than 999 packs, every pack across the batch boundaries receives exactly its own stickers.
- The LiveData re-emits after a write to either `packs` or `stickers`.